The step that turns a converted test into a library composition no longer lines up with how the workspace, the dialog's file chooser and the composition element are now accessed, so it cannot be built or used. It should again collect existing names, take the colour scheme the user picked, record where the composition is saved and add it to the workspace. It should also be reachable from tests.

Right now buildComposition gathers existing names through workspace.getAtoms().getAlloys(), reads the scheme through getFileChooser().getSettings().getScheme(), and records the save location with setPath on the composition's element. Those calls probably no longer match what the workspace, the chooser and the element expose, so I need to look at each one. The fix is to follow the current accessors: take names straight from workspace.getAtoms(), ask the chooser for getScheme() directly, and store the location with setFolder. I am deliberately not adding a bridge to the old getSettings() path. The scheme keeps being written to the options before any check result is used, as the comment says, even when validation fails. The local mysters list, which re-fetches the atoms through context.getSession().getWorkspace() as a List<Context>, is never read, so I drop it rather than fix its type.

I am also making buildComposition package-private so a test in the same package can call it with a dialog. That test should pin down four things. The scheme lands in the options even when the name check fails. The saved composition's element carries the chosen folder and scheme. The composition ends up in workspace.getAtoms(). The name list comes from the workspace's atoms. The redundant cast of actionEvent stays harmless. Other callers of the old accessors still need a look.